The Tab3Frament category screen carries small bits of noise that make it harder to read than it should be. The item-click lambda qualifies its call to onItemClick with the outer class name, although a plain call already resolves to the fragment's method. The selected-tab text colour is built by parsing the hex string for white in every category branch. This is a pure tidy-up with no change to behaviour: taps still reach onItemClick, and the chosen tab still shows white text on the pressed background.

Today the click listener on the list adapter is a lambda that calls Tab3Frament.this.onItemClick(baseAdapter, view, position). In updateCategory, each category branch sets the selected view's text colour with Color.parseColor("#ffffff") and its background with R.mipmap.press_bg. The other tabs get "#8B8AA0" and a null background. Nothing here is broken. It is just heavier than needed, and it is out of step with the same cleanup in HomeFrament, whose listener already calls onItemClick(adapter1, view, i) directly.

A lambda has no `this` of its own, so a bare onItemClick already binds to the enclosing fragment's method. The only reason to qualify it would be a method of the same name closer in scope. The listener interface's single method is the lambda body, not something you can call by name inside it. The adapter's own methods are not in scope there either, because the lambda parameter baseAdapter is a value, not the receiver. So dropping the qualifier keeps the call the same.

For the colour, Color.WHITE is the int 0xFFFFFFFF, and parseColor of a six-digit hex string gives an opaque colour, so "#ffffff" is that same value. Using the constant skips a string parse at runtime and reads clearer. I could also hoist "#8B8AA0" into a constant, or fold the six near-identical branches into one loop over the tab views. The loop would be the bigger win, but it changes the structure of updateCategory. That is a separate piece of work I'd rather not mix into a no-behaviour-change tidy. For now I only swap the white literal and leave the grey parseColor calls and the branch layout as they are.

The swap has to cover every selected-tab assignment: dongzuo, xiju, aiqing, kehuan, kongbu and zhanzheng, one per branch. Otherwise the file ends up half converted. Color is already imported for parseColor, so no import changes are needed. The movie loading per branch is untouched, such as DataRepository.getMoviesByType("战争") followed by adapter.setNewData(movies).

There is little to test beyond what already holds. Tapping a list item should still call the fragment's onItemClick with the tapped position. Switching each category should still leave exactly one tab white on press_bg and the rest grey with no background. A quick check on a device, or an instrumented test reading getCurrentTextColor() on the selected tab, would pin the colour to Color.WHITE.